ImageResultHandler uses bare numbers where Android framework constants belong. The Toast duration is written as 0, and the check on the activity result compares against -1, with a comment explaining what -1 means. Readers have to decode these values. The handler should read in terms of the named framework constants while behaving exactly as it does now. This is part of a broader cleanup of such literals across the app.

The handler does two things. In onActivityResult it acts only when the result code equals -1, which is Activity.RESULT_OK. Any other code, such as a cancelled pick, is ignored. It then runs text recognition on the picked image. Its onFailure and the catch around loading the image both show a Toast with duration 0, which is Toast.LENGTH_SHORT. One reason the comment exists is to explain the magic -1. Swapping in the named constants gives the same values, so behaviour cannot change, and the comment can simply say that only RESULT_OK is handled.

The file needs a new import for android.app.Activity. Toast is already imported. I'm keeping the user-facing Indonesian messages byte-for-byte. I'm not touching the listener wiring, the executor or the re-creation of ImageResultHandler as the failure listener. The same kind of cleanup is happening in RecognizedTextHandler, the Kotlin listener, ActionClickListener2, ClearIconWatcher and PromoAppAdapter, so the codebase stays consistent. No test can tell the difference because the compiled constants are identical. A build, plus a quick check that a cancelled pick still does nothing, is enough.